The media player helper's accessors have cryptic names. meaIsNull, getDuring, getcurrentduring and curento don't say what they do, so every caller in the activities and tests has to read the helper's body to understand a null check, a duration read or a seek. Callers should instead read clearly, with names that follow the usual MediaPlayer vocabulary (null-player check, duration, current position, seek). Behaviour must stay exactly the same.

TemplateActivity uses the helper's null check in three places. It gates starting a new track on meaIsNull() in the play handler. It refuses a mode switch when the player exists and is playing or time has elapsed. It shows the pickers only when no player exists and countdown mode is on. It also logs getDuring() once a track is prepared. The names are hard to read, so I'm renaming them in MediaPlayerUtil: meaIsNull becomes isPlayerNull, getDuring becomes getDuration, getcurrentduring becomes getCurrentPosition, and curento becomes seekTo. The new names other than isPlayerNull match MediaPlayer's own methods. I'm keeping the bodies as they are, so the accessors still have no null check, and release() still keeps the reference, so isPlayerNull() stays false after it.

The tempting alternative is to add the new names beside the old ones. But this is a plain rename inside the app, so updating every caller is cleaner than leaving aliases behind. Every call site has to move together: this activity, HelpSleepDetailsActivity's start guard, the comments in MediaPlayerUtil that mention the old name, and TemplateTest's assertion that the player is null after the screen is stopped and destroyed. Other callers of the position and seek accessors may exist, so I'll search the project for any leftover old names. The existing test should keep passing unchanged apart from the method name, which shows the rename left behaviour intact.